The library's exception and log messages are hard-coded inline in BleConfig's builder validation and in BleManager. This scatters the wording across files, keeps it inconsistent, and makes it awkward to review or reword. The messages should be defined in one shared place that both classes use.

In BleConfig, initEmptyNullFieldsWithDefaultValues throws a NullPointerException with an inline English message in three cases. The first is when configUUID is true but profile is null. The second is when matchType is MAC and bluetoothMac is null. The third is when matchType is NAME and bluetoothName is null. The UUID message even trails off with "so call ", so this wording is plainly unfinished. BleManager builds its init, onCreate and destroy messages inline in the same way. I'm giving these strings named constants in a single BugContext class under com.drabeno.library.exception, and referencing them from both files. Adding a private constant inside each class would not solve the scattering.

The validation conditions and the exception types must stay exactly as they are. Only the message source changes. Callers that catch NullPointerException are unaffected. A test should check each of the three null cases. Each one should throw NullPointerException with a message equal to its constant, and a valid config should still build without throwing.